The Swing UI code depends on the in-house com.hh.frame.json classes. We want to drop that dependency and use the com.eclipsesource.json library (minimal-json) everywhere. File table lookups, such as reading a row's file name or directory flag, must keep working after the switch.

FileTableUtil parses the JSON stored in the fileName column. It reads the text with getString(FileCol.__TEXT) and the directory flag with getBoolean(FileCol.__IS_DIR), both single-argument accessors on the old JsonObject. The eclipsesource JsonObject has no single-argument getString. Its getString needs a default value, so I pass null to keep "absent means null" semantics for the name. Its getBoolean also needs a default. Here I use get(__IS_DIR).asBoolean() rather than getBoolean(..., false), so a missing flag still fails loudly instead of quietly treating the entry as a file. This matches what FileColPanel and FileColRender are getting.

The same replacements are needed wherever the old API was used. That includes JsonPanel, FileCol, GuiEngine, and the FtpServerUtil toPrettyString calls, which become toString(WriterConfig.PRETTY_PRINT). A test should check that a row with and without the directory flag behaves as before: a name missing from the JSON gives null, and a missing flag throws.